e_2 only implements o4.c_2, so it cannot be handed to code that expects the other single-argument callback types, such as app.callbacks.ItemCallback, app.errors.ErrorReporter or app.functions.Function1. It should be accepted wherever those types are expected and behave exactly as it does today.

e_2 is a kind-switched callback over two U.Z_2 states. Its handler switches on kind, throws IllegalStateException("e_2 kind " + kind) for unknown kinds, and otherwise returns a4.A_2.a. Its only type is o4.c_2, so passing it to a consumer typed with any of the other callback interfaces fails to compile, or needs an adapter at every call site. The sibling callbacks (B_2, KeyLambda, ListContent, OpenRouteAction and others) get the same widening. Doing it in the class keeps the whole family consistent, and no call site needs its own wrapper.

I list the extra interfaces on e_2 and add a public accept(Object) that forwards to invoke. That way every entry point runs the same switch, and no behaviour is duplicated. I still need to check each new interface. CardCallback needed h rather than accept, so one of them may declare another abstract method or return type that e_2 has to satisfy. A test should call accept for each known kind and confirm it has the same effects on first and second as invoke and returns a4.A_2.a. It should also confirm that an unknown kind still throws the same IllegalStateException through accept.